Tests that need a logged-in app on the main screen each repeat the whole login walk by hand. They launch to the login page, type credentials, get through the store picker by clicking a row at a fixed index, confirm, and only then reach Main. The shell job test for waiting-order notifications does exactly this and depends on the picker listing five rows, with the wanted store in third place. We want one shared way to start the app logged in as the seed account and land on Main, choosing a store by its name rather than its position.

Today `AppRun` offers `launch()`, which starts the launch intent and follows it, but no way to log in. Each test drives login itself. `ShellJobsTest.job6A...` calls `ShellRun.loginPage()` and `ShellRun.logIn(...)`, waits for the `rvShop` RecyclerView to hold 5 children, clicks child 2, then presses `tvBtnRight`. Picking by child index ties the test to how the list is ordered and to which rows happen to be laid out. It also spreads knowledge of the login screens across test classes.

I'll add a static `AppRun.logIn(String store)`. It launches, grants permissions, types the seed account 13800000000 / 123456 into `et_input_account` and `et_input_pwd`, ticks `cb_privacy`, and clicks `btn_login`. On `ChoiceShopActivity` it waits until `getSelectItem()` is non-null, which probably means the list has loaded and a default row is selected. It then searches the `BaseQuickAdapter` data for the `AuthStoreListResult.ListObj` whose `getStoreName()` matches. Matching on adapter data instead of child views means a row that is off-screen can still be found. I scroll to that row, call `follow()` so the layout settles, then click the view holder at that adapter position. A null store leaves the picker's default choice in place. If the name isn't in the list, nothing is clicked and the default is used silently. That edge case needs watching. The method finishes by confirming the choice and asserting `MainActivity`.

The shell test then becomes `AppRun.logIn("老街小馆")`, and its `RecyclerView` and `ChoiceShopActivity` imports go away. The test should still check that the tapped order notification switches to its store. That only means something if login really chose 老街小馆, so the seed data needs a look to confirm that store exists.